The download management screen's setup code reads as if it does different things than it actually does. The window call, the title bar calls and the two adapter listeners all have names that misdescribe their role. One listener that reacts to a long press is stored as a plain item-click listener. Another that refreshes the bottom bar is called a selection-change listener.

I want the setup to use names that say what each step does, matching the clearer naming already used around the download screen. The screen's behaviour must not change. This matters because the edit-mode and bottom-bar wiring is hard to follow and easy to break.

Right now the presenter's view setup does several things under unhelpful names. It calls WindowUtils.adjustWindow on the activity and then titleView.applyImmersiveStyle(), which says nothing about whether the title bar should account for a full-screen layout. It calls useCustomCenterLayout() and then setButtonMargins with margin30 and margin40, even though those margins go with the custom center view that was just installed, not with the buttons. The adapter gets an itemClickListener built from DownloadItemClickListener and a selectChangeListener built from DownloadSelectChangeListener. The comments around that code talk about the bottom bar and edit mode, so the real roles are probably long press to enter edit mode and click to refresh the bottom bar. The current names hide both roles.

I'm choosing to line the calls up with what they do rather than add comments that explain the misleading names. The window step becomes an explicit exit from translucent mode through the ad SDK utility class, which is also where the activity-validity check used by RefreshViewTask lives. That lets me drop the WindowUtils import. The title bar gets an explicit full-screen adaptation flag set to true, a vertical-alignment call for the center view, and center-view margins. The adapter fields become longClickListener and clickListener, holding ItemLongClickListener and RefreshClickListener. I'm deliberately leaving the order of operations alone. Listeners still attach before refreshBottomBar() runs, so the comment about the bottom bar matching the starting mode stays true. The margin dimensions stay margin30 and margin40.

Changing these names reaches beyond this file. TitleViewNew, the download adapter, the two listener classes and the ad SDK utility all need to expose the matching members. The download view classes also need checking, because RefreshViewTask now refers to emptyPage rather than emptyView. I still need to look at each of those declarations and confirm that every other caller of the old names is updated too. The window and title bar replacements also need a careful check that they really do what applyImmersiveStyle and adjustWindow did. If the full-screen flag or the translucent exit differs even slightly, the status bar area on this screen could shift.

A test should pin down the user-visible behaviour. The title bar should sit in the same position with the center view vertically aligned and the same margins. A long press on an item should still enter edit mode. A click should still refresh the bottom bar. The bottom bar should only accept clicks in edit mode, and should open the delete dialog when it does.